Shortcut add and remove code in AppShortcuts is awkward to read and easy to break. It copies the `context` field into a local of the same name, and it iterates shortcut listeners through raw `ArrayList` casts and `Object` elements. If the listener collection ever changes form, these spots fail at runtime instead of at compile time. The code should use the listener type directly, with no casts and no redundant locals, and behaviour should stay the same.

Right now, when a shortcut is pushed and when one is removed by identifier, the code declares a local `Context context = this.context;`. That only shadows the field with the same value. Then, in the `finally` block after adding and again after removal, it takes `_Lifecycles.getShortcutInfoListeners(context)`, casts the result to a raw `ArrayList`, loops over `Object`, and casts each element to `ShortcutInfoChangeListenerImpl` before calling `onShortcutAdded` or `onShortcutRemoved`. The cast to `ArrayList` assumes the concrete collection type. If the getter ever returns some other `List`, that is a `ClassCastException`, and in the add path it would be thrown from inside a `finally`.

I want `getShortcutInfoListeners` to return `List<ShortcutInfoChangeListenerImpl>` so callers can use a typed enhanced for loop and call the listener methods directly. That means changing its signature in the other file, and any other callers need a look, probably for the same cast pattern. Dropping the shadowing locals is safe because they held exactly `this.context`. I keep the rest of the flow as it is. The SDK 25 check still gates `removeDynamicShortcuts`, listeners are still told about removals below API 25, the stray `getShortcutInfoSaverInstance` call stays, and `reportShortcutUsed` still runs after the listeners.

A test should register a listener and check that adding a shortcut calls `onShortcutAdded` with a single-element list holding the shortcut info. It should also check that removing by identifier calls `onShortcutRemoved` with a list containing that identifier, including on an API level below 25.